The test-suites controller has small code-quality problems. The import endpoint spells its max-results query parameter name as a raw string literal. The start/continue path casts the job id to String when that looks unneeded, and its doc comment describes a ClassCastException case that probably cannot happen. I want tidier, accurate code with no change in behaviour.

In importTestSuites, the query parameter name is written inline as "max_results". Other keys, such as JOB_ID and IS_PUBLIC_REPORT, already live in Constants, so I'll move this name there too. The value must stay exactly "max_results" so existing callers keep working. In startOrContinueExecution, the job id comes from getExecutionContext().get(Constants.JOB_ID) and is cast to String. The context map probably already returns String values, which makes the cast redundant. In that case, the Javadoc's claim that a non-String jobId turns into a ClassCastException "Failed to start" result is stale. I'll drop the cast and reword the comment so it only names the null-execution-context case. I still need to confirm the map's declared type, because dropping the cast only compiles if get returns String.

Alongside this, I'm tidying BlazeMeterUtil in the same spirit. I'm inlining temporaries that are returned or assigned right away, and passing json to isPathValid without the toString call. That last one needs a check of isPathValid's parameter type. A test should pin down that the endpoint still binds "max_results" and that a null execution context still gives a "Failed to start" result.